The single-click throttling code in TimeDialog's builder, and the matching code in SiteOrderDetailNewActivity, is hard to read. The advice method takes two join point parameters whose names do not say how they differ: one is the plain join point and the other, called joinPoint2, is the proceeding one that actually gets run. The aspect instance is held in a variable named aspectOf, which is also the name of the method that returns it. I want these parameters and locals named for what they are, with the same names in both places, so the throttling logic is easy to follow. Click behaviour must not change.

Today onClick in TimeDialog.Builder builds a JoinPoint called source and gets the SingleClickAspect instance into a local named aspectOf. It casts source to a ProceedingJoinPoint, looks up the cached SingleClick annotation, and passes all of these to onClickAdvice. In onClickAdvice the parameters are joinPoint, aspectOf and joinPoint2. joinPoint2 does most of the work. It supplies the method signature and the arguments for the class.method(args) tag, and it is passed on to onClickBody. aspectOf is used for the last-time and last-tag reads and writes. The plain joinPoint is never used.

Nothing here is broken. The problem is readability. joinPoint2 sits beside joinPoint and reads like a copy, yet it is the proceeding join point that runs the body. aspectOf looks like a call to SingleClickAspect.aspectOf(), not the value it returns. Anyone checking the throttle condition, meaning nowMillis minus the last time is below singleClick.value() and the tag matches, has to trace these names back to find out what they are.

My fix is a rename only: aspectOf becomes aspect, and joinPoint2 becomes proceedingJoinPoint. Both are local to a method, and onClickAdvice is private static, so no caller outside the file sees the change. I considered other options. I could drop the unused joinPoint parameter, or cast inside onClickAdvice so only one join point is passed. Both would change the method signature and the argument order that the generated weaving pattern expects. Those are larger changes than this clarity fix calls for, so I leave the parameter list's shape and order as they are. I also keep the local named joinPoint inside onClick as it is, because it already states what it holds.

SiteOrderDetailNewActivity has the same onClickAdvice pattern with the same aspectOf and joinPoint2 names, so I apply the same rename there. That keeps the two consistent and stops a reader from meeting both spellings. Other classes probably repeat this pattern as well; they need a look before I assume they are covered. Inside each method I must replace every use. That includes the getSignature and getArgs calls, the getLastTime, getLastTag, setLastTime and setLastTag calls, and the onClickBody argument. A missed one would fail to compile, not behave wrongly, since the old names would no longer exist.

Behaviour stays the same. The tag format, the comparison, the Timber log in TimeDialog, and the order of recording state before running the body are untouched. A test should fix that in place. Two quick clicks on the same view inside the SingleClick window should run the body once. Clicks separated by more than the window, or clicks whose tag differs, should each run. This should hold in both classes, before and after the rename.